The shared interface that the search list, quiz and word filtering use has method names that don't match what they return. getLevel gives the word id, getRepeatCount gives the JLPT level, isSoundEnabled means starred and isAutoAdvance means ignored. This misleads anyone reading the code and invites bugs. Every method on the interface should be named for what it actually returns or does, and behaviour should stay exactly the same.

In the search adapter, holder.wordId is taken from word.getLevel(), and getItemId returns getLevel() on the AppSettings item. The comment on getItemId says that value is the word id. The translation line calls getLabel(context). The star icon shows when isSoundEnabled() is true, and otherwise the blocked icon shows when isAutoAdvance() is true. The interface's javadoc describes persisted settings with a save() step, but elsewhere comments have to explain the real meanings, for example "getRepeatCount returns jlptLevel" in the word filter. The names look like a generic settings contract laid over vocabulary entries, and the mismatch is the whole problem.

I'll rename the interface methods after what they mean: getWordId, getJlptLevel, isStarred, isIgnored, getTranslation, getMatchType, matches, compareKana, toggleStarred, toggleIgnored and the setters. I'll also rewrite its javadoc to say the entry is changed in memory only. Keeping the old names and adding aliases would leave two vocabularies, so I'll rename outright. Every implementer and caller has to follow: VocabularyWord, TestChoice, this adapter and probably others I still need to look at. The explanatory comments that the new names make redundant can go. No logic changes. The same branches and comparisons remain, and getItemId must still return the word id so ids stay stable after filtering. A test should check that the adapter's item id and holder id equal the word id, and that the star and blocked icons follow the starred and ignored flags.